The player plugin no longer lines up with the classes it wires together. The player controller, the shared surface-producer list, the display/network binding, the engine binding type, the channel handler, the thumbnail frame factory, and several members on the texture handler, texture entries, activity observer and DLNA routes have changed their names or shapes. As a result the plugin refers to things that are gone. It should set up and tear down exactly as before, in the same order and with the same null-safety, against the current types, so the player builds and behaves the same again.

On engine attach, the plugin builds the preload texture handler and the network monitor, then the player controller. It points the activity observer's picture-in-picture action, picture-in-picture change and screen-change callbacks at that controller, and opens the texture, preload, thumbnail and route channels. It also hooks the cast receiver's finished and failed callbacks to the controller. On detach it undoes all of this, field by field, with null checks, because attach can stop partway. All of that logic is right. The problem is only that the names it uses no longer match the classes around it.

Each reference needs to be mapped to its current form. The controller type is now MediaPlayerController. Its constructor probably takes the same seven arguments in the same order, with the display binding now typed as PresentationDisplayController and the preload handler passed as the cache. The producer list is TaggedHolder, and the channel handler wrapper is MultiPlugin. The shared frame factory now lives on VideoFrameProvider.SHARED. The engine binding parameter is FlutterPluginBinding on both attach and detach.

The reflective references need the same care. The owner class passed to ByteConsumer, FunctionRef and MethodRef must become the new controller class. The method names and signature strings stay as they are, since the controller still has onPictureInPictureAction, onPictureInPictureChange, onScreenChange, onReceiverFinished and onReceiverFailed.

I am deliberately keeping the plugin's own field names: playerHandler, textureProducers and networkBinding. ProducerFactory reads plugin.playerHandler and plugin.textureProducers.getCurrent(), and the controller calls the display binding networkBinding too. Renaming the fields to match the new types would ripple into those callers for no behavioural gain. I also rule out keeping thin adapter classes under the old names. That would leave two names for one thing and hide which type is real.

Member-level renames are where mistakes slip in. On the activity observer, the action callback field is now just `callback`, declared as PipActionCallback. I still need to check that the ByteConsumer I assign conforms to it. Detach must clear `callback` together with pipChangeCallback and screenChangeCallback, or the observer keeps the disposed controller alive. In texture teardown, the map and the producer list now sit in TextureHandler fields named `fifth` and `second`. Those names are unclear, so I will cast carefully. The same `second` field holds the executor on the preload handler. Entries are SurfaceEntry and expose `producer` rather than `surface`.

The ordering rules must survive the renames. The key set is copied before removing entries, to avoid ConcurrentModificationException. setCallback(null) runs before releasing a producer. The DLNA teardown now calls disconnect() in place of stopSession(), which probably has the same role; I want a look at it. That call stays behind the `closed` flag so it runs once. publishRouteCallback is cleared before dispose, and the preload handler clears its pending requests, now via clearRequests(), before its executor is shut down.

A test should attach and then detach, and pin down several things. The observer's three callbacks end up null. Every texture entry is removed from the holder, and its producer is released with its callback cleared. The DLNA disconnect happens once even if detach runs twice. The preload requests are cleared and the executor is shut down. A second test should detach without a prior attach and confirm that no null field throws. It would also help to fire a picture-in-picture action through the observer after attach and check that it reaches the controller's handler.